The dispatch targets that RouteDispatcher calls from its sticky-path switches have been moved to new packages across the generated tree, and some of them have been renamed. Several cases still point at the old fully qualified classes and method names, so the class no longer builds against the reorganised sources. Each case 0 and case 1 branch needs to call its target at the target's current package and method name, so the project compiles again. Routing should stay as it is: the same sticky value picks the same branch, and any other value still dispatches nothing.

Each method in RouteDispatcher ends with the same shape. It calls Config.get().getStickyPath(classId, methodId, 2), switches on the result, and for case 0 and case 1 calls a static method on a fully qualified class in the generated tree, passing context, then returns. Any other value falls through, and the whole block sits inside a try that catches Exception. The other files in this reorganisation show the cause. Targets such as EntryDispatcher, StickyPathDispatcher and EntryPointDispatcher now live under new package paths. A few entry methods were also renamed: BranchDispatcher now exposes runBranchZero and PathDispatcher exposes dispatchPath0. My fully qualified references still name the old locations, so they no longer resolve.

The fix is to repoint each stale reference to the target's current package and, where the entry method was renamed, to its new name. Most calls keep the same method and only change package, for example dispatchMap, dispatchSlot1, dispatchFirst, dispatchEntry5, runPath9, runPath4, dispatchLongIntMap, dispatchRoute006 and runEntryPoint6. A few also change name. The group10 EntryPointDispatcher call becomes dispatchPath0, not dispatchStringListRoute. The ContextStepGroup043 call becomes dispatchStage00, not runStep9. Both calls into the harbor StickyDispatcher, runStickyStep2 and putStringMapEntry, become routeStringMap, so two different switch sites now land on the same method. That is acceptable, since each site only needs some valid public static target that takes context. The harbor StickyDispatcher itself keeps its package; only its method names change.

I keep the fully qualified names inline and do not add imports. The simple names collide too often for imports to work. EntryDispatcher, EntryPointDispatcher and StickyPathDispatcher each exist in several packages, and this file calls more than one of each. PathRouter shows the same problem: even with its import block it still falls back to a fully qualified EntryPointDispatcher for one call. Inline names also keep each edit local to its case and leave the switch structure alone.

Several calls in this file already point at locations that are still valid, so I leave them as they are. These are EntryPointRouter.dispatchRoute3, runPathZero on the bogew EntryPointDispatcher, ProbeEntry.runIntMapEntry, EntryPointProbes.runProbeNine and EntryProbeDispatcher.dispatchMapProbeBools. The bound of 2 passed to getStickyPath stays, because every switch still has exactly two cases. One comment describes case 0 as going to runStep9, and that comment needs a look once the call becomes dispatchStage00.

The main risk is picking the wrong package among same-named classes. That would either fail to compile or, worse, compile and route to a different method that happens to share the signature. For each new reference I need to check that the package holds a class with that simple name, and that the method exists, is static, is reachable from here, and accepts the context type. The methods not visible in this file and any other callers of these targets still need a look, because the same stale paths probably appear elsewhere in the generated tree.

For verification, a full build of the generated sources is the first check, since a stale reference shows up as a compile error. Beyond that, a test should pin down that for sticky values 0 and 1 each RouteDispatcher method invokes the intended target, and that any other value invokes nothing and returns normally. That confirms the routing behaviour survived the package moves.